Tapping the telescope, binocular, microscope or magnifying buttons on the home screen asks for a new interstitial every time, even for users whose consent pass did not allow ads. Those users should never have an interstitial requested. After a tap, a fresh ad should be fetched only when the consent pass allowed ads and one was already loaded. Taps should still open the chosen screen right away when no ad is ready. Users who bought ad removal should see no change.

Today each of the four button handlers in `HomeActivity` checks only the `REMOVE_ADS` flag. If that flag is false, the handler calls `ShowInterstitialAd()` and then `LoadAd()` with no further condition. `ShowInterstitialAd` already falls through to `BackScreen` when nothing is loaded, so the screen still opens. The problem is the unconditional `LoadAd()`: a user the consent pass turned away still gets a load request on every tap. That bypasses whatever `AdMobConsent` decided.

I want the decision made in `AdMobConsent` to carry over to the taps, and `ad_mob_interstitial` is the natural place to hold it. At the top of `AdMobConsent` I set it to null. After that, only a branch that allows ads and loads an interstitial will set it again, probably through `LoadAd`, though I still need to confirm that. Each tap then reloads only when `ad_mob_interstitial` is non-null. Resetting at the start also covers the case where consent runs again and now refuses ads: an interstitial left over from an earlier allowed pass would otherwise keep the reloads going. I prefer this to putting the guard inside `LoadAd` itself, because the consent branches probably rely on `LoadAd` to make the first load. It is also simpler than asking for consent status again on every tap.

`ShowInterstitialAd()` stays unconditional, so the fall-through to the camera screens is unchanged, and the `REMOVE_ADS` true branches are not touched. I also update the comment in the telescope handler to say that the follow-up load happens only where ads were allowed. In the test, after clicking all four buttons in an environment where ads are not allowed, I assert that `ad_mob_interstitial` is still null. The existing check that each tap starts the right activity stays in place.